A required masked field such as SNILS that is left empty shows its error and blocks the form, as it should. But once the user types digits, the error never clears and the field never becomes ready, so the form cannot be sent. Typing into a masked field should re-validate it, clear or set its error and readiness, and store the value.

The value-change handling for kind 4 sits in ValueChangeDispatcherOutlines. That class holds switch cases whose callers are still outside the build, so nothing that runs reaches it. Its presenter is named InputFieldPresenter here, with error, validator, prepareInput and valueWidget. That presenter is app.inn.MaskedTextPresenter, and its valueHolder subscribes with kind 4. So a masked field's changes probably fall through ValueChangeDispatcher's switch with no matching case. The required error is never cleared and the ready flag stays false.

I'm moving the case back into ValueChangeDispatcher and mapping it onto MaskedTextPresenter's real members: errorValue, textValidator, unformatMasked, listenHandler, and errorMessage on ValidateResult. Keeping it in the outlines class with stubs would change nothing at runtime. The behaviour stays the same. First clear the error and set ready. Then validate the unmasked form. On failure, set not-ready and show the message. Store the raw value whether or not it is valid. The dispatcher needs imports for MaskedTextPresenter and ValidateResult, and the outlines class's doc comment should record that case 4 has moved back. The test should type eleven digits into a required, empty SNILS field. It should then check that the subtitle returns to "Insurance number" and that the form data carries "12345678901".